The download screen uses member names that no longer match the shared base classes and utilities the other screens now use. The screen should keep working as it does today: Wi-Fi checks, its confirmation dialog and the empty list view.

DownloadActivity overrides showLoading with an empty body. Across the app that hook never shows a spinner. Screens such as MessageListActivity and OrderEbookFragment use it to bind observers, for example calling observeListResult on a LiveData. The other screens are moving that override to initObserve, and I am doing the same here. The screen also calls NetUtils.isWifiConnected to decide between starting a task at once and asking for confirmation, and it calls showData to fill the list. I am changing these to isWifi and setListData, the names this codebase is converging on. Elsewhere the matching renames include isNetworkConnected and wrapIntent. I am not adding compatibility aliases, because the whole set of screens is being renamed together.

Behaviour must stay the same. On Wi-Fi, startTaskById runs directly. On any other connection the DefaultDialog confirmation still appears. loadData still fills the list from downloadList and sets the empty view with "暂无数据" and icon_empty_book. I should still check that isWifi means the same thing as isWifiConnected did, so that the Wi-Fi branch is unchanged. A test should check three things: the activity compiles against the base class, a Wi-Fi connection starts the task without a dialog, and an empty downloadList shows the empty view.